The working-copy client interface does not let scan and updateTree report Subversion failures as checked SubversionException. Implementations that call into JavaHL need to propagate those errors. Callers should be able to see and handle them, instead of the errors being wrapped or lost.

Today WorkingCopyClient declares scan and updateTree with no checked exceptions. DefaultWorkingCopyClient's scan, however, already needs to throw SubversionException, because it goes through relativize and the JavaHL-backed status index. An override cannot widen its throws clause beyond the interface's, so the implementation and the contract disagree. The fix is to add throws SubversionException to both interface methods. The other option would be wrapping the error in an unchecked exception inside each implementation, and I would rather not do that: it hides a failure that callers should handle. getRoot and isManaged only read already-built state, so they keep their signatures.

This ripples outward. Every caller of scan or updateTree now has to catch or declare SubversionException, so those call sites still need a look. It goes with similar throws additions on WorkingCopyRoot.getLocation, RepositoryInfo's constructor and DefaultWorkingCopyClient.open. A test should check that a Subversion failure raised inside scan reaches the caller as SubversionException, not as a wrapped runtime exception.